The class in app.chat that supplies dialog slot content from a single piece of state has the name ScreenContent2. That name says nothing about what the class does. It also reads as a stray copy of ScreenContent. It is used widely, in the group settings layout, the language screens, the chat settings screen and the chat dialogs, so anyone reading those call sites has to open the class to know what it renders. Give it a descriptive name that says it produces slot content driven by a state holder and a kind selector. Every use should read the new way, and no behaviour should change.

Today ScreenContent2 implements R3.e_2. It holds an O.b0_2 state and an int kind, both fixed in the constructor. Its doc comment says values 0 to 15 have their own branches, anything else runs the default branch, and every branch returns Unit.INSTANCE. Callers wrap it in W.f_2.b with a composer and pass it as a slot. Usually that slot sits next to a confirm button, as the title of a dialog, or in the one SettingsCard.Card call. In this file the group settings layout uses kinds 7 through 12 in its rename, remove-member, leave and delete dialogs, passing showRenameDialog, newName, memberToRemove, showLeaveDialog, leaveOptionChecked and showDeleteDialog.

The problem is only the name. "ScreenContent2" looks like a numbered copy of ScreenContent, and nothing in it hints that the class is a kind-indexed piece of content driven by one state slot. I am choosing StateSlotContent because it names the two things every instance carries: a state holder, and the slot it fills. I could instead split the class into one class per kind, since the kind switch invites that. That would be a much larger and riskier change, with many new classes and every call site's meaning to check again. A rename keeps the work mechanical.

Behaviour must stay the same. The constructor keeps its argument order, state first and kind second. The fields kind and state keep their names. Each call site passes the same kind integer and the same state it does now, so the number-to-branch mapping is untouched. The Compose keys given to W.f_2.b, such as -1121083927 and 1946426656, and the trailing flag ints like 224310 and 4 stay exactly as they are. Changing any of them could shift recomposition or default-parameter handling.

The edit reaches past this file. I need to update the import here and change every construction in the language screens, the chat settings screen and the chat dialogs. ChatDialogs uses the fully qualified form app.chat.ScreenContent2 rather than an import, so a search for the simple name alone could miss those spots. I also need to move the class file so the public class name matches its file name. The class is probably referenced elsewhere too, so I will search the whole project for any remaining ScreenContent2, including strings or reflection, before I finish. The similarly named ScreenContent is a different class and must not be touched.

For verification, the build compiling is the main check, because a missed reference fails fast. Beyond that, a small test could construct the class with a fake state for a few kinds, including one outside 0 to 15. It would confirm the call returns Unit.INSTANCE. That pins down that the rename did not disturb the kind dispatch or the default branch.